The test harness that boots the mod for JUnit has two gaps. Tests cannot check what the mod writes to its log4j loggers, such as the "TRTINFO:" messages at config load. Commands like the timed entity cleaner also do their work on other threads, so a test can read chat or entity state before that work is done. Both are needed to assert on logs and cleanup results reliably.

Today Boot offers boot, the world, the player and hold for the held item. It has no way to see log output, and nothing waits for work that a command or tick handler starts on its own thread. For logs, I attach a log4j AbstractAppender to the named logger. I cast LogManager.getLogger to the core Logger so that addAppender is available. The appender records each event's formatted message into a CopyOnWriteArrayList, because appends can arrive from other threads while the test reads the list. The appender must be started, or log4j skips it. Only messages logged after the call are caught, so ConfigLoadTest must call it before boot.

For threads, I enumerate the active threads into an array with a few spare slots, since threads may appear between activeCount and enumerate. I skip the current thread and daemon threads, because daemons may never finish. Each join is capped at 5 seconds so a stuck worker cannot hang the suite. A test should check that the cleaner's "Cleanup done" message and the removal of the bone item are visible right after this join on tick 400.